In the 3D bitmap tree for the whole family, the last person in the list never gets an ID on their point, so that point shows no label and cannot be linked to the person. Every person should be labelled, including the last one.

In TreeG3DAllActivity.saveLine, each saved point takes the next entry of aMans as its person ID, but only while II.size() is less than aMans.size()-1. Once aMans.size()-1 IDs have been taken, every later point gets -1. So the final entry of aMans is never used, and its point is treated like filler. This is an off-by-one error. The fix is to compare against aMans.size() itself, so that all entries are handed out in order and -1 is used only after the list runs out.

With an empty aMans the new condition is never true, so every point still gets -1. The comment has to be reworded to match. TreeG3DPersonActivity has the same check on personIds, so it gets the same fix. A test should build a small family and check that the last person's point carries that person's ID and not -1. It should also check that any extra points still get -1.